The response adapters for the pro response flow query, and the other generated GraphQL adapters in this API module, are written against unclear single-letter packages and methods (such as `F3.Adapters`, `J3.JsonReader`, `reader.H1`, `writer.I0`, `Adapters.b`). No one can read or check them, and they do not line up with the Apollo Kotlin runtime the project builds against. The adapters should be written against the published Apollo runtime API with readable names. Parsing and serialising must behave exactly as it does now, including null flows, step lists and fragment merging.

Right now `ProResponseFlowQuery_ResponseAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `F3`, and `JsonReader` and `JsonWriter` from `J3`. Each `fromJson` loops on `reader.H1(RESPONSE_NAMES)` and maps the returned index to a field. Each `toJson` writes keys with `writer.I0(...)`. The field adapters are built by chaining calls on `Adapters`. Data reads `proResponseFlow` through `Adapters.b(Adapters.c(ProResponseFlow, false))`. ProResponseFlow reads `steps` through `Adapters.a(Adapters.c(Step, true))` and the survey flag through `Adapters.f`. Step reads `__typename` through `Adapters.a`, calls `reader.o()`, and then hands the reader to `ProResponseFlowStepImpl_ResponseAdapter.ProResponseFlowStep`. These names are unclear, and they hide which Apollo runtime calls are meant. That blocks review and ties the module to packages that don't match the library we depend on.

Each call has one meaning, so I can read it off how it is used. `H1` is the name selection against `RESPONSE_NAMES`, which is `selectName`. `I0` writes a key, which is `name`. `o()` comes right after `__typename` and before the fragment re-reads the object, so it is `rewind`. `Adapters.c(x, flag)` wraps a compiled type adapter, which is `obj(flag)`. `Adapters.b(...)` wraps nullable fields, which is `nullable()`. `Adapters.a(...)` called with an argument wraps the steps, which is `list()`. `Adapters.a` used as a value reads `__typename` as a string, so it is `StringAdapter`. `Adapters.f` feeds a `Boolean?` local, so it is `BooleanAdapter`. The name `a` is used in two different ways, and that is exactly why I want the real names.

I could keep the helper-object style and only rename the imports, for example `Adapters.nullable(Adapters.obj(...))`. But the Apollo runtime exposes these wrappers as extension functions: `obj`, `nullable`, `list`. Writing `ProResponseFlow.obj(false).nullable()` and `Step.obj(true).list()` reads in the same order as the GraphQL type and matches what the generator emits elsewhere. So I'll import those extensions plus `BooleanAdapter` and `StringAdapter` directly, and switch the reader and writer imports to `com.apollographql.apollo3.api.json`.

Some edge cases need care. `proResponseFlow` stays nullable, so a JSON null still produces Data with a null flow instead of an error. The `true` flag on `Step.obj` has to be kept. Step rewinds after reading `__typename`, so that the fragment adapter sees the whole object again, and rewinding probably depends on the buffered reading that flag turns on. Dropping it would break fragment merging. The `when` branches must keep the same index order as `RESPONSE_NAMES`. The `__typename was not found` check stays as it is. In `toJson` the fragment fields are still written flat after `__typename`, with no nested key.

The old packages are used by every generated adapter, so the same translation has to happen everywhere at once. For example, `ServicePageCtaImpl_ResponseAdapter` and `DynamicOptionsImpl_ResponseAdapter` use `i_2.b(i_2.c("..."), customScalarAdapters.h(), __typename)` for inline-fragment type checks. That becomes `possibleTypes("...").evaluate(customScalarAdapters.variables(), __typename)`, and every `reader.o()` before each conditional read becomes `rewind()`. `PaymentMethodPageQuery_ResponseAdapter` uses the four-argument `Adapters.d(X, false, 1, null)`, which looks like `obj` with its default flag, so it becomes `obj()`. I still need to sweep the rest of the module for leftover `F3`/`J3` imports.

A test should round-trip ProResponseFlowQuery data through `fromJson` and `toJson` and pin down several cases: a null `proResponseFlow`, a steps list whose elements carry `__typename` plus fragment fields that end up in the merged step, and a present survey boolean. It should also check that a step without `__typename` still fails with the same message. Comparable round-trips for an inline-fragment adapter would confirm that the rewind and type-evaluation translation is right.